The courier model class, Express, still stores courier data under leftover parcel names. A courier's name sits in expressNo, the phone number in company, the three score totals in amount, freight and weight, and the rating count in state. The setters use the API names (setName, setTelephone, setTotalScore1, setTotalCount), but the getters don't, and a class comment has to spell out the mapping. That makes every screen, the HTTP helper and the tests hard to read and easy to get wrong. I want one consistent, self-describing set of names for each field, used by all callers.

Right now Express holds each value once, but under two vocabularies. ResponseParserBiz.parseExpressList fills it through setters named after the JSON fields: setName, setTelephone, setTotalScore1..3 and setTotalCount. Everything that reads the object uses the other names. ExpressScoreActivity, LatticeAdapter, ExpressActivity, ExpressInfoActivity and HttpUtil.expressParams all call getExpressNo and getCompany, and ExpressScoreActivity and LatticeAdapter also call getAmount, getFreight, getWeight and getState. The private fields carry the old names too, and setExpressNo and setCompany exist alongside setName and setTelephone and write to the same fields. The javadoc table exists only to explain this crossover. The mismatch is the whole problem: getState() returning the rating count, or getWeight() returning the third score total, invites mistakes.

One option is to keep the old getters and add aliases. That would double the API and leave the confusion in place. The parser already uses the names that match the server's fields, so I'm renaming in that direction. The fields become name, telephone, totalScore1..3 and totalCount. Each has a matching getter and setter, and setExpressNo and setCompany are dropped. The types stay the same: the scores stay double totals and the count stays int. That matters because ExpressScoreActivity and LatticeAdapter divide the total by the count to get an average. The class comment shrinks to a note on that, and toString prints the new names. expressId, receiver and time are untouched.

Removing getters and setters breaks every caller at compile time, which is useful here because nothing can silently keep the old meaning. I need to update the following:
- ExpressScoreActivity.populateViews
- LatticeAdapter's view binding and getScore, including the default branch that averages all three totals
- ExpressActivity's handler
- ExpressInfoActivity.fillForm and its save path, which sets the name from contactText and the phone from remarkText
- HttpUtil.expressParams, which must still send name and telephone from the right fields
- the tests that build couriers or read them back: ExpressRulesTest, ExpressJobsTest and ShakeTest

The test mapping needs care. getWeight becomes getTotalScore3, not score 1, and getState becomes getTotalCount. In ExpressInfoActivity, remarkEdit shows the telephone and contactEdit shows the name. I keep that pairing exactly as it is, even though the widget names are odd.

Express is Serializable and is passed between activities through a Bundle. Renaming fields changes its serialized form. That probably doesn't matter for in-process passing, but anything that persists serialized Express objects would still need a look. The zero-count case stays with LatticeAdapter's count == 0 check. ExpressScoreActivity divides without a guard, which is unchanged by the rename.

The tests should pin down that parseExpressList maps the JSON name, telephone, totalscore3 and totalcount onto getName, getTelephone, getTotalScore3 and getTotalCount. They should also check that the board averages shown in LatticeAdapter still equal total / count, and "暂无评分" when the count is zero. Finally, a courier added through HttpUtil.addExpress with setName and setTelephone should come back from the server with the same name.